After choosing a branch or customer type on the add-visit prospect screen, the employee spinner comes up empty or loses its entries, so no employee can be picked for the visit. The employee list should stay filled once the screen's loading finishes after each selection.

In both selection listeners, the code calls SpinnerEMPList() and then calls mArrayEmpPojo.clear(). SpinnerEMPList probably binds the employee spinner's adapter to that same list object, or fills it during a load that is still pending. Clearing the shared instance afterwards wipes what the spinner shows. The order looks reversed, but moving the clear ahead of the call is risky if the load callback still writes into the field. Pointing mArrayEmpPojo at a fresh ArrayList instead leaves whatever list the adapter or load already holds untouched, while the field still starts out empty. mArrayBranchModelPojo.clear() stays as it is. I still need to check that SpinnerEMPList's callback reads the field when it runs, rather than keeping an old reference.

A test should select a customer type and then a branch. After the progress dialogs close, the employee spinner should still have entries and an employee should be selectable. The shared pick helper should also wait until no progress dialog is showing, so it catches late refills.